The route-search helper is named RouteSearcher3, which says nothing about what it does and suggests there are other versions to choose between. It should carry a descriptive name reflecting that it runs drive or walk route searches. The passenger network manager should keep working unchanged.

PassengerNetManager holds a RouteSearcher3 field named routeCalculator. It builds that field in init(context) and registers its inner RouteResultCallback as the route callback. That callback implements RouteSearcher3.RouteCallback. The class doc on the searcher already says it runs an AMap route search from one start to one end with optional via points, reporting drive or walk results through one RouteCallback. The numeric suffix hides that purpose, so I am renaming the class to DriveOrWalkRouteSearcher, and its constructor with it.

In this file that means updating the field type, the constructor call and the implemented interface to DriveOrWalkRouteSearcher.RouteCallback. The field name routeCalculator and the callback's behaviour stay as they are. A pure rename carries no behaviour change, so there is no edge case beyond compilation. Any other callers of RouteSearcher3 probably need the same update, and I should search the project for them. A test only needs to confirm that init still wires the callback and that route results still reach RouteResultCallback.